In the ShowVideo activity, the ListView field is called musiclist, but the list shows videos and is bound to the layout id listview. The misleading name makes the code harder to read and maintain. The field should have a name that matches what it shows and the view it is bound to. Behaviour should not change.

ShowVideo holds a ListView field named musiclist. It is assigned in the custom findViewById() helper from R.id.listview. onCreate gives it an item click listener, and the response handling sets a RecentAdapter on it once MyArrList has entries. Nothing in this activity plays music, so the name is a leftover that suggests the wrong content. The related screens are being cleaned up too: MainActivity's musiclist becomes recentlist, after its R.id.recentlist, and other vague locals are being renamed. So the simplest consistent choice is to name this field after its layout id, listview.

The rename covers every use in this file: the declaration, the lookup in findViewById(), the setOnItemClickListener call in onCreate, and the setAdapter call in the response handler. The field has default package visibility, so other classes in the package could in principle read it. That still needs a quick search before I finish. There is no logic change to test. A build, plus opening the screen to confirm that the list fills and item clicks still respond, is enough.